Two spots in the resource-ID tooling are more awkward than they need to be. Lookup treats an argument without a "/" as not found only because it catches an index exception once per R class. The constants test checks type bytes with a clumsy put-then-null-check. Both should read plainly and behave exactly as before.

In `find`, the argument is split on "/" with a limit of 2. With no slash the array has one element, so `typeAndName[1]` throws `ArrayIndexOutOfBoundsException`. That is caught with the real lookup misses, and the loop just runs through every R class for nothing. I'll check the length once before the loop and return null, and take the index exception out of the catch. That way a real indexing bug elsewhere is no longer silently read as "not in this R". A test should pin that a bare name with no slash gives null rather than an exception.

In `ConstantsTest`, `putIfAbsent` returns null on first sight of a type, and only on later sightings is a comparison made. `computeIfAbsent` gives back either the stored byte or the one just stored, so a single `assertEquals` covers both cases. On the first sighting it trivially compares the byte with itself. Holding the byte in a local `int` keeps it effectively final for the lambda. I cast the result to `int`, probably so the long overload is picked rather than the Object one.